Several tests in HistoryJobsTest repeat the same setup word for word. The two support-screen tests each build SupportActivity and wait for the contacts to arrive. The two QR pay report tests each build QrPayReport, wait for the first load to finish, and pick 1 to 15 January 2024. When this setup is copied, a change to how a screen loads or which dates the report uses has to be made in several places, and the copies can drift apart without anyone noticing. Each shared starting state should be written once, and the test bodies should show only what that test checks.

Right now, supportShowsTheSeededContactsAndDialsThem and supportMailsTheShownAddressAndSaysSoWithoutAMailApp each call Robolectric.buildActivity for SupportActivity with a plain Intent and call setup(). Each then waits on a TextView until its text is non-empty, but they wait on different fields. The first waits on tvTechNumberVal and the second on tvTechEmailVal. The two QR report tests both build QrPayReport, wait until progress_bar is no longer VISIBLE, and call pickDate twice, for 2024/0/1 on tvSelectFromDate and 2024/0/15 on tvSelectToDate. After that they differ. One presses btnGo and the other clicks the action_refresh menu item.

The problem is duplication of the arrange step, not wrong behaviour. Both pairs of tests really mean "the screen in a known ready state", and that meaning sits in copied lines instead of a name. I want one private helper per starting state, each with a doc comment saying what state it returns, so that each test begins with a single line that reads as that state. The same cleanup is going on in the DMT tests. There the beneficiary form setup is moving into a shared beneficiaryForm(context) function, because it is needed in two test classes. My helpers are used only inside this class, so private functions at the bottom next to pickDate are enough. I see no reason to make them top-level or internal.

For the support helper, I need one condition that works for both tests. Waiting on tvTechNumberVal being non-empty is what the first test already does. The second test waited on the email field. Switching it to wait on the number field assumes the screen fills both fields together from the same response. That is probably true, but I should check how SupportActivity fills them. If the email could lag behind the number, the mail test would click an empty field. The mail test still keeps its own lookup of tvTechEmailVal for the click, and the first test still looks up tvTechNumberVal for its later assertions. Only the wait moves into the helper.

For the QR helper, the wait on the initial load has to stay before the date picks. If I dropped it, the first fetch could finish after the dates are picked and overwrite the state the test then checks. I keep that order exactly as it is. The refresh test still needs its own progress reference further down, so it still looks up progress_bar itself, while the first QR test no longer needs a local for it. The helper hard-codes 1 to 15 January 2024, and its name says so. That keeps the test bodies honest about which seeded range they read, and it avoids a parameter that no caller would vary.

The helper names spell out the state: supportWithItsContacts and qrReportOfJanuaryFirstToFifteenth. The return types are the concrete activities, so callers keep typed access if they need it later. No imports change, because the helpers use the same Robolectric, Intent, TextView, ProgressBar and View references that the test bodies already use.

Nothing new needs testing. The measure is that all four tests keep their assertions unchanged and still pass against the seeded TestBackend. The helpers must reach the same ready state the inline code reached. In particular, the mail test's assertion on mailto:help@support.example should still see the address already filled in.